The Robolectric tests each set up a fake back camera in their own way, and the profiles disagree. BystanderTest registers only a low-quality 640x480 profile. VideoAbstractTest registers only a high-quality 1920x1080 one. The Start harness registers both. The tests should all describe the same device as Start, so results don't depend on which test happens to run.

Right now BystanderTest.open(true) builds a CameraInfo facing back and adds a single ShadowCamcorderProfile for QUALITY_LOW, at 640x480 with its own bitrates. VideoAbstractTest's @Before adds only QUALITY_HIGH at 1920x1080. Start.start() adds both LOW and HIGH at 1920x1080. That is three descriptions of one device. Code that asks for a quality a given test never registered would behave differently there than under the harness. The same copying exists for running IntentServices: PreferencesTest re-implements what Start does in its loop.

I'm putting the camera setup in a public static method on Start, which is where the fullest version already lives. Start.start() will call it, and so will both tests. Running a service gets the same treatment, and PreferencesTest.runNextService will call the shared version. That method returned the service class, so I need to check whether any caller uses that value before changing it to void.

After this, BystanderTest's camera is 1920x1080 and has a high profile as well as a low one. Any assertion that depends on the old 640x480 numbers probably needs a look. Re-adding camera info at index 0 in every test should be harmless, because Robolectric resets its shadows between tests. The existing tests should pass unchanged. That shows both activities still record against the shared profile.